When two parsers listen to the same sender, findHistories can pair both parsers with the same history of one parser, because the lookup by SMS id ignores which parser wrote it. Each parser should come back with its own history, so callers get correct per-parser results.

In EntityStore, for each parser the history is first looked up by idMessage alone with queryForFirst. When one SMS is parsed by "Bank" and "Shop", both histories carry the same idMessage. Both also carry the same text, so the text check never rejects the match. Each parser therefore gets whichever history comes first. I will scope that query to the parser as well, adding the condition on idParser. I keep the idMessage lookup rather than relying only on the time-window scan, because the id is the more exact key. When idMessage is null I skip the query and go straight to the window scan, since matching on a null id is probably meaningless.

While checking the callers, I see that ExtensionBinder.parseSms passes number and message to SmsParameters in swapped order. That needs fixing, and it gets its own test that the stored message is the SMS body. The test for the main fix registers two parsers on "+100", parses one SMS and sets smsId 42 on every history. It then asserts that findHistories returns two entries and that each key's id equals its value's getIdParser.